When the local footprint upload table is filled from a list of FootprintData, the loop casts each card ID to Integer and each content entry to String by hand. These casts are redundant and produce compiler noise. The code should read the values directly, with no change in behaviour.

Inside the loop over footprintDataList, for each index into getCardIDList(), the code casts the element to Integer and unboxes it into cardID. Later it casts getContentList().get(i) to String before putting it into the ContentValues. These casts are only needed if the lists are raw or typed as Object. With generic list types the casts are redundant, and the IDE flags them as unnecessary. The query on TABLE_FOOTPRINT_UPLOAD_STATUS and the insert stay exactly as they are.

Dropping the casts only compiles if getCardIDList() returns something like List<Integer> and getContentList() returns List<String>. I still need to check those getters in FootprintData and make their return types generic if they are not. The unboxing into int cardID behaves as before: a null element throws a NullPointerException either way. Because nothing changes at runtime, the right check is that the project compiles cleanly. It is also worth re-running any existing test that syncs footprint data, to confirm that rows are still inserted with the same cardid and content.